The login screen and the debug screen show the SDK version as a hard-coded "1.1.4", and the SDK logs the same literal at init. The label goes stale whenever the library's version changes, so it has to match the build's real version name. Screen orientation, Google and LINE sign-in request codes, and language selection are also checked with bare numbers (0, 1, 1001, 1002, 0/1/2) across many activities. This is hard to read and easy to get wrong. Each value should have one named meaning shared by all places that use it, without changing behaviour.

Right now LoginMainActivity picks its layout and requested orientation by comparing SuperSDKManager.screenOrientation against 0 and 1. It starts Google sign-in with request code 1001 and checks for 1001 again in onActivityResult. It writes "v1.1.4" into the version TextView. The same patterns appear in DebugModeActivity, PaymentListActivity, CustomerServiceWebViewActivity, AnnouncementActivity and WecanLoginCenterActivity. GuestBindingActivity is the odd one out: it compares against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and the field's default is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. So the field is really an SDK-level setting that happens to borrow Android's numbers. Different files use different vocabularies for the same thing.

I want orientation constants owned by SuperSDKManager, with LANDSCAPE, PORTRAIT and a NONE default. I'll use them everywhere screenOrientation is read or initialized. I'm not switching every file to ActivityInfo constants, as GuestBindingActivity does. That would tie the public SDK value to an Android enum, and its "unspecified" default isn't a meaningful SDK choice. The field stays an int. The new constants should probably keep 0 for landscape and 1 for portrait, so integrators who already assign raw numbers see no change. I need to check the real values against the integration docs. NONE should equal neither 0 nor 1, so the "no orientation chosen" path still falls through both branches as it does now.

The request codes get a shared holder, SignInRequest, with a GOOGLE_SIGN_IN and a LINE_SIGN_IN constant. LoginMainActivity launches and matches the Google intent, and SuperSDKManager's result dispatcher routes 1001 and 1002. If the two sides ever drift apart, Google results would quietly go to the Facebook fallback branch. A single definition removes that risk. The values must stay 1001 and 1002, because any host app that forwards results may rely on them.

The version string should come from BuildConfig.VERSION_NAME. Then the labels in LoginMainActivity and DebugModeActivity and the init log in SuperSDKManager all follow the module's build config. I still need to confirm that the library module's Gradle file actually defines a versionName, or that BuildConfig exposes one. Otherwise the label could end up blank or "null".

While I'm here, the DebugModeActivity language menu passes 0/1/2 to setSdkLanguage, so it should use the SuperSdkLanguage constants. The explicit SDK 26 checks in WecanLoginCenterActivity become Build.VERSION_CODES.O, and SuperSDKManager can drop its ActivityInfo import. A test should assert three things: the orientation constants equal 0 and 1 and NONE differs from both; the Google and LINE request codes stay 1001 and 1002; and the version label equals "v" plus BuildConfig.VERSION_NAME.